The coroutine helper classes in the VPN app package refer to the Kotlin runtime through short, unclear aliases such as A2.SuspendLambda, y2.Continuation, u2.Unit.a, I2.l_2 and y1.b_2.c0. This makes them hard to read and hard to check against the standard coroutine contracts. They should use the real kotlin and kotlinx.coroutines types and member names, with the same behaviour.

Today UnitSuspendLambda extends a SuspendLambda imported from A2. It implements an interface called I2.l_2 whose single method is h. Inside, h builds a new instance with arity 1, runs invokeSuspend synchronously with Unit.a, discards the result and returns Unit.a. The invokeSuspend method calls y1.b_2.c0 on the resume value and returns Unit.a. From how the sibling coroutine classes use the same aliases, I read I2.l_2 as the one-argument function type. I read y1.b_2.c0 as ResultKt.throwOnFailure and Unit.a as Unit.INSTANCE. So the right fix is to import the genuine kotlin.coroutines and kotlin types, and to implement Function1<Object, Object> with invoke. I am not adding a wrapper layer that maps the old names onto the new ones.

This only works if every class touched agrees on the new names. SubscriptionCleanupTask, QuickSpeedRecoveryCoroutine, DelayedStatusUpdate and the other classes not listed need the same renames: f becomes invoke, j becomes create, and l becomes invokeSuspend, while ConnectServiceSuspend only needs f to become invoke. Otherwise their overrides stop matching. A test should confirm that invoking the lambda with a Continuation returns Unit.INSTANCE. It should also confirm that invokeSuspend rethrows when it is given a failure result.